The helper class that video-cache screens use for size formatting, navigation-bar checks and time conversion has a vague numbered name, `CommonUtils3`. That name says nothing about its purpose, so the code is hard to read and find. It should carry a descriptive name that matches what it does.

Right now the cache manager activity formats the downloading entity's start and end byte counts with `CommonUtils3.formatSizeNum`. The same class also serves the cache and downloading adapters, `VideoDownUtils` for folder sizes, the download popups for navigation-bar detection, and `VideoPlayerHelper` for `formatTurnSecond`. Nothing is broken. The trouble is that the name `CommonUtils3` hides the fact that these helpers belong to the video download and cache area. I am renaming the class to `VideoCacheUtils` and keeping every method name and signature as it is, so no behaviour changes. I am not splitting it into several focused classes, because that would touch more code for little gain.

Every import and call site has to move to the new name together. That includes the Java files as well as the Kotlin ones, and probably other files I still need to search for. Any leftover reference would break the build. No new test is really needed, but a compile of the module and a quick check that the size text still reads "x/y" would confirm the rename is complete.